The shared suspend-lambda class, SuspendStep, uses coroutine, flow and Compose types that do not resolve in its file, so the module does not build. It should compile against the real kotlinx.coroutines, Compose and Kotlin runtime types, consistent with the rest of the codebase.

SuspendStep is a single suspend lambda whose `kind` picks which body runs. Those bodies probably refer by simple name to CancellableContinuation, ChannelResult, CoroutineDispatcher, CoroutineScope, CoroutineSingletons, DragScope, Flow, FlowCollector, MutableStateFlow, MutatePriority, Ref.ObjectRef, PointerInputScope, ProduceStateScope, SharingCommand and SnackbarResult. The file imports none of them, so they are unresolved. Elsewhere the project is replacing the CoroutineScope2, Flow2 and FlowCollector2 types with the real kotlinx ones. CatchingFlow, PrefsKeyMatcher, ScrollSettleJob and SuspendLambdaDispatcher now take CoroutineScope or Flow and FlowCollector. That means this file has to name the same types, or values passed between these classes won't line up.

I'll add plain imports rather than fully qualifying each use site, because the bodies are long and qualified names would bury the logic. Two names need care. ObjectRef is imported as the nested kotlin.jvm.internal.Ref.ObjectRef. CoroutineSingletons comes from kotlin.coroutines.intrinsics. The check here is that the module compiles. Each `kind` branch should still run its body as before, including suspending through CoroutineSingletons.